The watch and phone code talks to Google Play Services and the Wearable layer through opaque single-letter names such as `n`, `o`, `q`, `aa.d.b(...)` and callbacks all called `a(...)`. Nobody can tell which call connects the client, which one adds a data listener and which one sends a message. That makes the code hard to review, to debug and to check against the library documentation.

The same behaviour should be written with the library's public, documented class and method names. This applies to the activities, the notification service and the test helpers alike.

Today `NetworkListActivity` implements its connection and data callbacks through interfaces named `com.google.android.gms.common.api.q` and `com.google.android.gms.wearable.h`. It holds its client as `com.google.android.gms.common.api.n` and builds it with `new ...o(this).a(this).a(aa.l).b()`, then calls `.b()` on it. There are three overrides all named `a`, one taking an int, one a Bundle and one the event buffer, and only the parameter type tells them apart. The same pattern runs through `MenuActivity`, `NotificationIntentService`, the `Phone` test helper and `ScanReceiverTest`. The behaviour works, but it is unreadable. Even the comment in `onDestroy` has to refer to "a(Bundle)" to explain where the listener is added.

The fix is to express each call with its public counterpart, one for one:
- the builder becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addApi(Wearable.API)`, `build` and `connect`;
- `e()` becomes `isConnected()`;
- the listener calls become `Wearable.DataApi.addListener` and `removeListener`;
- node lookup becomes `Wearable.NodeApi.getConnectedNodes(...).await()` and `getNodes()`;
- sending becomes `Wearable.MessageApi.sendMessage` with `node.getId()`;
- the callbacks become `onConnected`, `onConnectionSuspended` and `onDataChanged`.

I could wrap all of this behind a small helper of my own. But each file uses only a few calls, and the documented names already say what they do. A direct mapping keeps the logic identical and easy to verify side by side.

The behaviour I need to preserve is specific. In `onDestroy`, the listener is removed only while the client is connected, and I keep that guard with `isConnected()`. `sendConnectRequest` still blocks on `await()` while fetching nodes. Every node gets the same payload, and the delayed `AfterConnectRunnable` is still posted after 500 ms even when there are no nodes. The connect payload becomes `network.toDataMap().toByteArray()`. `NotificationIntentService.sendMessage` still sends only when the client exists and is connected. `sendBooleanMessage` still puts one boolean under "on_off_flag", now through `DataMap.putBoolean` and `toByteArray`. In `MenuActivity`, the "/launch" message is still sent from a background thread once the client connects.

The one spot that is more than a rename is `handleDataEvent`. It currently feeds `eventHolder.b()` into `WifiNetwork.fromBytes`. With the readable API, the holder is a `DataMapItem`, and what I get from it is `getDataMap()`. So I decode scan results with `WifiNetwork.getNetworkList(dataMap)`, and `ScanReceiverTest` needs the same switch. I still need to confirm that this reads exactly the keys the phone side writes into the "/scan_result" item. Otherwise the watch would silently show an empty or wrong list. The path check stays case-insensitive on the watch, and other data items stay ignored.

Beyond this file, `MenuActivity`, `NotificationIntentService`, `Phone` and `ScanReceiverTest` need the same treatment. Anything else in the project that still uses the short names should also be found and converted. `android.support.wearable.view.t` is left as it is here, and it probably deserves a later look too.

For tests, `ScanReceiverTest` should keep asserting that each delivered item has the path "/scan_result", and that its decoded network list matches what was scanned. That covers both the listener registration and the decode path. `Phone.send` should still deliver a message to every connected node and then let the main looper go idle, so watch-to-phone messages arrive as before. A check that the boolean payload round-trips through "on_off_flag" would pin down the notification service behaviour.